The test javadocs in TopicJobsTest still carry scenario tags such as "S31:" and "S32:", which point to a numbering scheme that readers cannot look up. The tags add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with nothing else about the tests changing. Other test files probably carry the same tags.

In this test class, the class javadoc and the four test javadocs mention scenario codes. The class comment names "(S31)" and "(S32)". The comments on topicNewestPostsAndLike, topicPostCoverKeepsItsShape and topicShowsItsDescription each start with "S31:", and the comment on findTabHostsFindHome starts with "S32:". These labels tie the tests to an outside numbering that does not explain the behaviour. The rest of each sentence already states what is checked, such as the "最新" list showing the server's posts, the 2:3 cover being half again as tall, or the find tab hosting the find home. So I only need to drop the prefixes and capitalize the first word that remains. No sentence needs rewriting.

I'm leaving the test bodies, names and assertions untouched, because this is purely a documentation cleanup and should not change what runs. In the class comment I take out the parenthesized codes and keep "and" joining the two halves so it still reads naturally. Other test files probably use the same S-numbered tags, so they need the same treatment for consistency. I still need to check which ones do. No new test is needed, but the suite should still compile and pass unchanged.